In the text-extraction flow of the photo editor, tapping complete does nothing. After picking photos of printed text, the user should get each page's recognised text, one result per page, in the viewer. Today the feature stops short and is useless.

The service interface in this file already has an identification call. It posts form fields plus an access_token query and returns an IdentifyResult. There is no call for plain general text recognition, and that is what text extraction needs: the words of a page, returned line by line. So I am adding a suspend method, recognizeGeneral. It is FormUrlEncoded, posts to the general_basic OCR endpoint, takes the access token as a query and the fields as a FieldMap, and returns SupScanBean, whose words_result list holds the lines. I could reuse the existing identify call, but its endpoint and result type are for a different kind of recognition, so a separate method fits better.

On the activity side, ListCompleteAction for content type 55 gets a token through OcrAuth. It then encodes each page as Base64 with NO_WRAP, calls the new method off the main thread, and joins the lines with newlines. Words_result may be null, so it is treated as empty. A failed recognition dismisses the loading dialog and shows a toast. A test should pick two printed-text photos, tap complete, and check that two pages of words come back.